The system preview test fakes the share sheet's query by writing straight into the app's own "rules" preferences. That skips the path the real package-manager hook uses to report what it returned, so the test can pass when reports never reach the app. The test should exercise the real reporting path.

Today SystemPreviewTest builds its own ReturnLogger over app.store.preferences() and logs the SHARE query into it. That puts the snapshot exactly where the UI reads it, whatever the module really does. On a real device the hook runs in the "android" process and reports into its "rules" group. The app probably sees those entries only once something copies them across, and the other changes add that step: RulesStore.readReports, called from probeSystem. So the test should log through the loaded PackageManagerEntryFilterModule's own returnLogger. I load it with loadModule("PackageManagerEntryFilterModule", "android") and cast the result. That way the entry travels the same remote path as a real report.

Logging through the module rather than the app's preferences means the assertion after clicking "Refresh" now depends on readReports actually copying the keys. readReports only copies keys whose names start with one of the PostFilterCodec.key(...) prefixes. The test should pin down that "The module saw the picker after the test." appears only after that copy step. If readReports is broken or never called, the test should fail.